SubCategoryFragment has some small readability problems. A field collecting sub-category image URLs is called `list`, which says nothing about its contents. The AppBarLayout lookup has a redundant cast. `subCategoryDetailsList` is given an empty list that is thrown away at once. I want this tidied so the fragment is easier to read and maintain, with no change in behaviour.

When the sub-category data arrives, the fragment loops over `subCategoryDetailsList`. For each entry it builds fragments and titles, and it appends each entry's image to a field named `list`. That name hides what the field holds. I'll rename it `images`, which matches how it is filled and sits naturally next to the local `titles` list. Any other place in this class that reads the field has to be renamed too. I still need to search the class for other uses of `list` so that none is missed.

Two other cleanups are safe. First, `subCategoryDetailsList = new ArrayList<>()` is overwritten on the very next line by `getSub_category_list()`, so the allocation does nothing. Removing it does not change behaviour. If `getSub_category_list()` can return null, the loop would fail either way. Second, the explicit `(AppBarLayout)` cast on `findViewById` is probably redundant with the generic `findViewById` signature in current SDKs, so I'll drop it. A test only needs to confirm that tabs, titles and images still come out the same as before.